When the remote app config marks a cooperation (league) as active, the settings screen should show the league row, and tapping it should open that cooperation's page in the in-app web view at the configured URL. Right now the row's visibility does not reliably follow the config when the settings page is built, so users can miss the cooperation entry.

In SetUpActivity, initData sets the page info and reads `cooperation` from SproutAppConfig.SettingConfig.getCooperation(), but nothing after that updates the league row from it. So the row's state depends on whatever else happens to touch it, not on the config just read. Re-applying the league entry right after `cooperation` is assigned ties the row's visibility to the config every time the activity initialises. That is simpler than waiting for a later config-change callback, and those callbacks can't cover a config that has already loaded before the page opens. The click handler on view_for_league probably already starts WebActivity with a WebLaunchConfig built from the cooperation URL, but I still need to check that. The case where cooperation is null or inactive should keep the row hidden, and the refresh helper has to handle that too.

The test should pin the whole path. It injects a settingConfig with an active cooperation and a URL into the fake server's appConfig under normandy/production extra.common, then calls SproutAppConfig.loadRemote() and waits until getCooperation() reports isActive. After that it builds SetUpActivity and asserts that view_for_league is VISIBLE. It clicks the row and checks that the next started activity carries a "config" extra whose url matches the configured one.